When a user cancels an app update, the update dialog tells its caller by sending a message whose `what` is the bare number 98. Nobody can tell what that number means or where it has to match. The message should be identified in a way that stays consistent with the rest of the app's message handling.

In `UpdateUtils`, the cancel button's click listener may show a toast. It then calls `mHandler.obtainMessage(98, required, 0).sendToTarget()` to tell the caller the user cancelled, passing `required` as arg1. The literal 98 must match whatever `what` the receiving handler checks. As a magic number, it is easy to drift out of sync if that value changes. It also hides the intent, which is probably resuming background music once the dialog goes away.

I'll import `com.huawei.ardr.constant.Constants` and send `Constants.START_BGM` instead of the literal, leaving arg1 (`required`) and arg2 (0) unchanged. I still need to check that `START_BGM` equals 98, or at least that the receiving handler switches on `START_BGM`, so the behaviour stays the same. A test should confirm that cancelling posts a message with what equal to `Constants.START_BGM` and arg1 equal to `required`.